Each parser builds its request somewhere apart from the parser that reads the reply, and the override names vary: parse/parseMore, parseFirstPage, parseNoMore, and createError, buildErrorResponse or buildResponse for errors. This makes it hard to see what a parser sends, and hard to implement the base contract the same way each time. Every parser, starting with the notification stop parser, should declare its own request (URL, tracking params, body fields) next to its parsing. All should use one common set of override names.

NotificationStopParser currently overrides parse, parseMore and createError. parse reads the serviceEndpoint and returns a -280000 error when it is empty. parseMore always fails with -280100, "no more" and an empty response string. Nothing in the class says where the request goes or what body it carries. Sibling parsers use other names for the same hooks (parseFirstPage, parseNoMore, buildErrorResponse, buildResponse). So the base class contract is not uniform, and request building sits apart from the parser.

My plan is to have every parser declare a requestBuilder and to rename the hooks to parseResponse, parseMoreResponse and errorResponse. For the stop parser the builder uses option.optionUrl as the URL and adds option.clickTrackingParams as click tracking. It also sets serializedOptOut from the option and serializedRecordInteractionsRequest from option.endpoint. I prefer a declarative builder on the parser to a per-call request function, because the hide and list parsers need the same shape. The hide parser wraps its endpoint in a JSON array. The list parser switches on isRequestMore. The parsing bodies and error codes stay as they are; only the method names change.

The base parser, and any callers that build requests, probably also need changes, and I still have to check them. A test should check that the built request has the option URL, the click tracking and both serialized fields. It should also confirm that an empty serviceEndpoint still returns -280000, and that parseMoreResponse still returns -280100 with an empty response.